Across the app, Volley request variables carry meaningless names like stringReq1, sr, s, arequest1, url1 and strartAt, so it is hard to tell what each request does. Rename them to describe their purpose, such as deletions, student lists and saved results, without changing behaviour.

In the homework adapter, the confirmed-delete branch builds a GET to delete.php with the homework's HW_ID as i and k=2. It then creates a StringRequest named stringReq1 and adds it to the queue. The listener removes the homework from homeWorksList, and the error listener calls connErr. The name says nothing about the request, and the same stringReq1 / arequest1 / sr pattern repeats in the exam and discipline adapters, ClassActivity and the result dialogs. Someone reading these files cannot tell at a glance which request deletes and which fetches.

I'll rename it deleteRequest, matching the exam and discipline adapters, since all three hit delete.php with different k values. This is a local rename only, so the URL, listeners and queue.add call stay the same. Because it is a local val in the click handler, no other code refers to it. A test could check that confirming a delete still calls delete.php with i set to the ID and k=2 and removes the row on response, though a compile check probably covers it.